The remote-shutter key picker in Settings should behave like the app's other dropdown pickers. It should show the current key as a button, open a menu of every volume key, pass the picked key on and close the menu. Today the settings screen builds its own copy of this dropdown, which can drift from the shared one. The chosen key must still shoot the photo and survive a restart.

Right now the remote-key row in ScreenComposables opens a Row with the label text. It then builds its own Box holding a TextButton that shows the current key's string and sets the remembered `expanded` cell to true. Next to it sits a dropdown from n2.p_2.a whose dismiss sets the cell back to false, and whose content is a SettingsContentLambda over VolumeKey.entries. That is a second, hand-rolled copy of the picker. I want one copy. app.printer.ui.PrinterScreenLambda already takes a state cell, the current value, the entries and a select callback, so I'll pass it the remembered cell (cast to s2.v0_2), volumeKey, VolumeKey.entries and onSelect, and invoke it with the composer. The selector 4 is unclear, so I still need to check that this case renders the TextButton plus menu and closes it after a pick. If it does, the inline Box, the click lambda and the SettingsContentLambda import go, along with the now-unused UiNode import.

Other parts of the settings screen change alongside this. sectionSlot's last boolean now controls a divider rather than enabling the switch. The photo folder row reads "Photo folder" and shows "Not set" when no folder is chosen. A test should pin several things down. Tapping "Volume up" and then "Volume down" selects down. After the folder is cleared, VOLUME_UP no longer captures a preview but VOLUME_DOWN does. After a restart the screen shows TextButton "Volume down", the Remote shutter switch on, and "Photo folder Not set". Unknown stored names, such as VOLUME_SIDEWAYS, fall back to VOLUME_UP.